In this dependency factory, several names say something other than what they produce. The method that returns an `OkHttpClient` is named as if it creates a request, and the shared instance for index 0 carries the same misleading name. The shared instances for indices 23, 24 and 25 have names that do not match what their index gives back; index 25, for example, yields a built client but is named like a null holder. I want every name to say what it produces, with no change in behaviour, so readers stop being misled.

Right now `createRequest` returns an `OkHttpClient`. For index 0 it gives a plain `OkHttpClient()`, and for any other index it builds one from `OkHttpClient.Builder()`. `invoke` sends both 0 and 25 to it. So the name is wrong, and so is the companion field `defaultRequest` for index 0. Index 25 is worse: its field is `nullHolderFour`, but it hands back a freshly built client. I will call the method `createClient`, index 0 `defaultClient`, and index 25 `builtClient`. That keeps the difference between the default-constructed client and the builder-made one visible.

`jobHolder` (23) and `jobRegistry` (24) are also suspect. Before I settle on `shimmerTheme` and `emptyDefaults`, I need to read the `invoke` branches for 23 and 24 and make sure those names describe what they return. I am only renaming, not reworking the index dispatch or folding 0 and 25 into one case. The two cases already differ in how the client is constructed, and changing behaviour is outside this task. The index numbers and the `when` mapping stay exactly as they are.

These companion members are `@JvmField`, so their names are visible from Java and to anything that looks them up by name. I need to search the project for every use of `createRequest`, `defaultRequest`, `jobHolder`, `jobRegistry` and `nullHolderFour`, including string-based lookups. If callers exist, they must change in the same step. A test should check that `defaultClient` and `builtClient` both return an `OkHttpClient` from `invoke`. It should also check that the instances for 23 and 24 return the same kinds of values as before.